The three-column textbook grid fragment no longer matches the presenter and view contract it is built on. That contract now uses new names for the view callback interface, for the presenter's load, save, upload and share-unlock methods, and for the view callbacks that deliver the list and confirm an unlock. The base lazy-loading fragment's load and init hooks also appear to be public now. The fragment needs to follow all of these names and visibilities so the project builds again. Loading, refresh, reading-position saving and share-to-unlock must keep working exactly as before.

Right now the fragment implements ZXTrainingAView.Callback. It calls presenter.saveCourseCount and presenter.getTextBookList in four places: the first visible lazy load, the reload when the user or subject changes, onRefresh, and the visibility-hint path that compares the stored userId and subjectId. After the content screen returns, it calls saveChapterPoint, and then saveKnowledgePoint with the first id from LocalDataManager's queryTextBookIds. The share callback calls shareUnlock with "bookMining_lock". The view receives showTextBooks and onShareUnlocked.

The presenter and view contract for this screen has been renamed. The interface is now ViewCallback. The presenter methods are now loadTextBookStatus, loadTextBooks, saveReadPosition, uploadOpenId and unlockByShare. The view callbacks are now onTextBookList and onUnlockSuccess. The old names no longer resolve, so the fragment fails to compile until it uses the new ones. lazyLoadData and initData also have to become public. A sibling fragment gets the same visibility change, which suggests the base class now declares these hooks public, and Java does not let an override narrow visibility. I should confirm that in BaseLazyFragment before relying on it.

I considered two other options. One is to leave deprecated aliases under the old names in the presenter. The other is a small adapter that implements the new interface and forwards to the old callbacks. Both would leave two vocabularies for the same operations on one screen. The other fragments are being moved straight onto their own renamed contracts, so this one should follow suit. I will rename the call sites one for one and not touch any logic. Each screen keeps its own names. The B practice fragment, for example, gets onShareProgress for its unlock callback, so I won't try to make the names match across screens.

The control flow has to stay identical. In every path, the status load is still called before the list load, with the same userId, which outside onRefresh is assigned from the fresh current ids first. The dataLoaded, visibleToUser and prepared conditions stay untouched. onTextBookList keeps its current behaviour: a null or empty list shows the empty state and leaves prepared false, so the next visible lazy load tries again. In onActivityResult, uploadOpenId still sends only the first id, and it is skipped when the list is null or empty. onUnlockSuccess still lowers the remaining share count by one per confirmed unlock. The inline Chinese comments still describe the old names, such as saving the course count, but they still describe the intent, so I'll keep them. I should check that loadTextBookStatus really does what saveCourseCount did, not something narrower.

The rest of the change lives in the presenter, the view contract and the base class, and I need to check that they line up with these names and signatures. That means three arguments for saveReadPosition and unlockByShare, two for uploadOpenId, and a List<TextBookEntity> for onTextBookList. Any other implementer of the old Callback interface would also need updating. A quick search for the old names should confirm that none are left.

Tests should cover the following. A first visible lazy load calls loadTextBookStatus and then loadTextBooks once each with the stored userId. Changing the subject while prepared triggers another pair of calls, and an unchanged pair triggers none. A RESULT_OK return calls saveReadPosition with the entity id and the position, and calls uploadOpenId only when queryTextBookIds is non-empty. A share result calls unlockByShare with "bookMining_lock". An empty onTextBookList leaves prepared false.